The view-binding classes for the registration screen and its sibling screens call their binding helpers through overloaded one-letter names: one name for "find a required view", the same name for "find it as a given type", and another for "cast this view". Some of these classes already use the descriptive helper names, so the codebase is inconsistent. Reading a binding now means counting arguments to work out which helper is meant. I want the registration binding, and the related bindings, to use the descriptive helper names throughout. Binding behaviour and error descriptions must stay the same.

In the registration binding's constructor, each clickable view is fetched with Utils.a(source, id, description). For the two password-visibility buttons, the result is passed to Utils.b(view, id, description, ImageButton.class) to fill the typed field. The one plain field, etPasswordC, uses a four-argument Utils.a(..., EditText.class). So one name covers two different operations and is told apart only by arity. Why these helpers have such short names is unclear. The descriptive helpers already exist alongside them: the forgot-password binding already calls Utils.findRequiredView. That is the cue to standardise.

The mapping is mechanical. The three-argument find becomes findRequiredView. The four-argument find with a class becomes findRequiredViewAsType, and b becomes castView. I keep every id, description string, class argument, listener and view-field assignment exactly as it is. The description strings, such as "field 'passwordVisibleO' and method 'changePasswordVisibleO'", feed the error message when a view is missing or has the wrong type, so they must not drift. I also keep the existing comments. One notes that onCreate replaces the two verification-code listeners after bind() returns. The other notes that the reg view has no field and viewReg exists only for unbinding. I could have introduced local wrappers or a shared base class to hide the calls. That would just add another layer of naming, and it would break from the per-screen generated-binding shape these classes follow, so I rename the calls in place.

The same cleanup has to reach the other binding classes. The forgot-password binding still mixes a and b with findRequiredView. The login binding uses a and b throughout. The URL-test binding uses a and also lacks an unbind() method. I add that method, matching the others: clear target, null urlText, and detach and null submitView. The scan-view binding calls a helper through a fully qualified butterknife.a.b_2.a, which I point at butterknife.internal.Utils.findRequiredViewAsType. Other bindings probably need the same treatment, so I still need to search the project for any remaining one-letter Utils calls.

The edge cases are the failure paths, which should be unchanged. A missing required view, or a view of the wrong type for a field, should still fail inside the helper with the same description text. Tests should check three things. First, binding the registration layout fills passwordVisibleO, passwordVisibleC and etPasswordC with the right types. Second, clicking each bound view calls its target method. Third, unbind detaches the listeners. A further check is that a layout missing, say, R.id.reg still fails at bind time with a message naming "method 'doReg'".